Several rules check binding kinds against the bare numbers 3 (variable) and 2 (type). Readers must rely on scattered comments to know what the numbers mean. The checks should state their intent by name, so they read clearly and stay correct if the kind values ever change.

In UCM, two places resolve an IXName's binding and treat it as an IXVariableBinding only when getKind() equals 3. The reader learns that 3 means "variable" only from a nearby comment, and the second site has no comment at all. The same literal appears across AIL, SOPF, LORD, CMA, SCS, UACS, CLQ, DCL, MRAV, UT and DOPQ. CIET also compares against 2 for type bindings. The casts depend on these checks, so a wrong number would cause a ClassCastException or a silently skipped case.

I plan to use the named constants IXBinding.VARIABLE and IXBinding.TYPE at every site, not a local helper or a per-rule constant, so there is one source of truth. This assumes those constants hold 3 and 2, which I still need to confirm. Behaviour should not change. MRAV still calls getKind() without a null-binding guard, and I leave that as it is. Existing rule tests should pass unchanged. A useful extra test would pin the values of IXBinding.VARIABLE and IXBinding.TYPE.